The submit status code in the Tencent pay flow is written as a bare 1000 in two places: the result mapping and the check that opens the result screen. It should use the card-selection view's shared named submit code, so the meaning stays clear and can't drift.

In TencentPayFlow, toPayResult maps code 1000 to PayResult.submit, and the later branch opens a PayResultScreen only when payStatusCode equals 1000. Every other code, including unknown ones mapped to submit, goes through notifyPayResult. Both places hardcode the literal, even though the value comes from the card selection flow. If that value ever changes, or someone misreads 1000 as an arbitrary number, the switch and the screen-opening check could fall out of step. I'm referencing CardSelectView.CODE_SUBMIT in both spots. That keeps the two checks tied to one definition and keeps behaviour the same, probably, as long as that constant equals 1000. I still need to confirm its value and that it is a compile-time constant, since a switch case label requires one.

The comment above the branch still says "code 1000". It stays accurate if the constant is 1000, but it could name the constant instead. A test should check that the submit code maps to PayResult.submit and opens the result screen. It should also check that a code like 0 does not open the screen.